The measurement screens have drifted apart. Each fragment calls the shared measure presenter, the resident picker and its device under different names for the same actions: saving a just-used device, loading the device list, loading a picked resident, uploading a result. Each screen also copies the picked resident's fields into its own resident object by hand, and the argument order differs between screens, so a field such as gender or birthday can easily end up in the wrong slot. I want every measurement screen, including the fetal heart one, to use one shared set of names, and I want the picked resident converted in a single place.

In the fetal heart fragment, connecting a device stamps its used time and then calls `presenter.saveDevice`. `onViewCreated` calls `presenter.queryDevices`. Result code 19 feeds the picked resident to `presenter.queryResident`, and the select button opens the picker through `PickResidentActivity.startWithKeywords`. The view callback is an `@Override` named `onResidentLoaded`. The other measurement fragments implement the same callback as `showResident`, and each calls the presenter under its own name: `updateDeviceUsedTime`, `saveMeasureDevice`, `fetchResident`, `loadUsedDevices`. So one presenter and view contract is being reached through many names, and I am settling on `saveUsedDevice`, `loadMeasureDevices`, `loadResident`, `uploadMeasureResult`, `launch` and `showResident` everywhere.

The resident mapping is the riskier part. This fragment passes healthRecordId, name, gender, birthDay, avatar, idCard. The vital capacity fragment swaps gender and birthDay. The thermometer fragment passes avatar before birthDay and residentId in place of idCard. Rather than guess which positional order is right and fix each caller, I am giving `HealthMeasureResident` a constructor that takes the picked `Resident` directly, so the field mapping lives in one place. That constructor has to be checked carefully against the model's fields. Because it will now decide the mapping, the thermometer's use of residentId, which differs from the idCard the others pass, needs a deliberate decision about which field the constructor copies. The null check on the picked resident and the follow-up `heartRate.setHealthRecordId` stay as they are.

The device step in case 1 calls `fhr.fetalHrDevice.sendNextRequest()`, and it has to follow the device class's renamed method, `sendCode133`. That name is unclear, and I should confirm it sends the same request. The `MeasureView` interface and the presenter must be renamed alongside, or the `@Override` breaks. A test should check that a picked resident maps every field to the right place, and that picking via result code 19 refreshes the screen and attaches the health record id to a pending reading.